Loading a ".jmf" bitmap font sprite from the jar has its own hand-written stream-reading loop, while the MIDlet class already has a helper doing the same job. The sprite loader should read its resource the same way as the rest of the application, so there is one behaviour to maintain.

Right now Animation.load(String path) opens the resource with getResourceAsStream. If it is null, it throws an IOException carrying the path. Otherwise it copies the bytes into a ByteArrayOutputStream using a 512-byte buffer, looping while read returns more than zero, then closes the stream and hands the bytes to parse. Ctmanmobile already has a private static read(InputStream) that does the same thing with a 1024-byte buffer and throws on a null stream. My plan is to make that helper public, document it as reading all the bytes of a jar resource, and have Animation call it. I am choosing this over pulling the loop into some new utility class because the MIDlet is already the natural owner of the helper and the dependency is fine here.

One thing changes for callers: the missing-resource exception no longer names the path. It becomes the helper's generic message, which I'm rewording from "no such document" to "no such resource" so it fits all callers. Whether Ctmanmobile.read closes the stream the way the old loop did still needs a look. I also need to remove the now-unused ByteArrayOutputStream and InputStream imports. A test should check that a font loads identically through parse, and that a missing path still produces an IOException.